The top-level timeline widget state does not tell the UI which widget type renders it, and it has no content. An empty timeline is useless. It should be drawn by the top-level timeline widget type. Its child should stack the content overview, transpose ruler, clip header with note sequence, key signature input and audio background track chooser.

Right now TopLevelTimeline's constructor is empty. The class keeps the values its type keys by id, such as the grid-shown flag and the per-id listener map, but it never builds any children. It also has no override telling the framework it is drawn by TopLevelTimelineWidget. So nothing ties this state to a renderer or to the parts a timeline should show. Two of the part states are getting getType overrides at the same time: ClipHeaderState maps to ClipHeaderNoteSequenceWidget and KeySignatureState to KeySignatureInputWidget. That means each of those two parts can be rendered once it is placed.

I plan to override getType to return TopLevelTimelineWidget.INSTANCE as a SingleChildWidgetType, which fits a widget with a single child. In the constructor I'll add one WidgetGroup holding, in top-to-bottom order, OverviewItem, TransposeRulerNode, ClipHeaderState, KeySignatureState and AudioTrackChooserNode. I'm not adding them as separate children. Nothing in the code fixes this layout, so the order is a judgement call, and I'll say so in the constructor's Javadoc. A test should pin down that getType returns TopLevelTimelineWidget.INSTANCE, that there is exactly one child, and that it holds the five parts in that order.